On the effective-activity week view, paging back a week and straight forward again can leave the current week showing the wrong numbers. If the previous week's reply arrives after the current week has already been redrawn from what it loaded earlier, that late reply is drawn over it and also kept as the current week's saved result. Each period should keep and show only its own data, whatever order the replies arrive in.

Today the observer on the health data builds its cache key from beginTime and endTime as they stand when the reply arrives, and it always calls showChartData. Replies name no period, so the code guards the cache with mPendingRequests and mOverlapped. That guard only catches two requests out at once. In the back-then-forward case only one request is ever sent: the previous week is requested, then the current week is served from mCache and returns before any request. When the previous week's reply lands, nothing overlapped, so it is stored under the current week's bounds and drawn over the correct chart.

I will record the key of the period each request is for, in a new field set right before requestHealthData and after the cache-hit return. The observer stores the result under that key rather than under the current bounds. It draws the chart only while that key still equals the period on screen. A cache hit does not touch the field, so a late reply still belongs to the week it was asked for and can be cached there, but it is not shown. I keep the overlap counting as it is. A test should load the week, switch the server's answer, page back and forward, wait for the late reply, and check that the total still reads the first week's value.